The follow and favorite entries in the MenuHandler menu are built with anonymous listeners. Their compiler-given names (MenuHandler$1, MenuHandler$2 and so on) collide with listener classes of the same names that live in separate source files beside this one, which probably breaks the build or loads the wrong class. Tapping either entry should keep doing exactly what it does today.

When the menu is rebuilt, the items are cleared. A follow/unfollow entry is added only if getAuthor() is non-null, and a favorite/unfavorite entry is always added. Each entry carries its action constant as the tag, plus an anonymous MenuItem.MenuItemListener that calls toggleFollow() or toggleFavorite(). Anonymous classes take numbered names of the form MenuHandler$N, and listener classes with those names already sit in separate files next to this one, so the two sets clash. Renaming those neighbours would touch more code and could break whatever refers to them. Swapping in lambdas depends on the language level and still needs checking. The simplest fix is one named static nested class with no number in its name.

I'll give it the handler and the action constant, and have onSelected call handler.toggleFollow() when the action equals ACTION_FOLLOW and handler.toggleFavorite() otherwise. This reuses the same constant already passed as the item tag. Because the class is static, it needs an explicit MenuHandler reference. The nested class can still reach the toggle methods. Labels, icon id, tags and the author check stay as they are. A test should pin down that tapping the follow entry toggles follow, that tapping the favorite entry toggles favorite, and that the follow entry is missing when there is no author.